The final sell step, the car detail form where the owner enters contact details, picks a city and dealer, and confirms with an OTP, cannot work against the shared sell-journey view model as it stands. The form, its location observer and the registration click handler need state the view model does not hold or does not expose: the chosen dealer city, the registration number, the car detail list, contact fields, the city as something observable, and a way to send the sell OTP with loading feedback. The view model should carry all of this so the form can finish the sell journey.

Today SellJourneyViewModel keeps the car list as `carRegistrationList`, the entered number as `vehicleNumber`, and `cityName` as a plain nullable String. `compositeDisposable` and `cityDealerLiveData` are private, so only the view model can add requests or post dealer results. There is nothing for a dealer location, email, brand or location code, and no call that sends the sell OTP, even though `ownerName` and `mobileNumber` already exist.

The new form and its Java collaborators expect a different surface. FragmentObserver assigns `location` directly on the view model and then builds the dealer request from it. ClickHandler assigns and reads `registrationNumber` as a field. The form fills `carDetailList` from its arguments. From Java, a plain Kotlin `var` is only reachable through a getter and setter, so these three get `@JvmField` to allow direct field access. I rename `vehicleNumber` and `carRegistrationList` to those names rather than keep both. Every other use of the old names still needs a look, because the rename breaks them.

For the same reason I make `compositeDisposable` and `cityDealerLiveData` public, since the observer's dealer request probably registers its disposable and posts its result through them. `cityName` becomes a `MutableLiveData<String>` so the screen can observe the city instead of reading a snapshot. Any code that sets it as a String has to switch to setting the LiveData's value. The fields the OTP sheet reads are `email`, `brand`, `locationCode` and a `callback`. `customerMobile` and `city` are read-only views of `mobileNumber` and `location`, so there is one source of truth and no copy to keep in sync.

Two small helpers cover null cases. `colorList()` returns `carDetailList` when it is set and otherwise falls back to `_getVehicleRegistration()`. That matters when the form is reached without the sell-tab arguments. `getMobileNo()` returns an empty string instead of null. Nothing guards a null `location`: the observer's `String.valueOf` turns it into the text "null", so the order matters. `location` has to be assigned before the dealer request is built, as the observer's comment says.

`sendSellOtp` follows the pattern of `submitVehicleRegistration`. It calls `carApi().verifyOtpOnSell` on the io scheduler, observes on the main thread, and turns `onLoading` on in `doOnSubscribe` and off in `doFinally`, so the spinner clears on success and on failure. It adds itself to `compositeDisposable`. The response is passed through untouched, and the caller reads the code (2 means sent, 1 means the number is already verified). Errors pass `it.message`, which can be null, so `onError` takes a nullable String. I keep the callbacks rather than a LiveData because the OTP sheet needs a one-shot result tied to a single tap.

Tests should check the following:
- `colorList()` returns the set list, and falls back to the stored registration when `carDetailList` is null.
- `getMobileNo()` gives "" when no number is set.
- `city` and `customerMobile` follow their backing fields.
- `sendSellOtp` reports `onLoading(true)` then `onLoading(false)` on both the success and error paths, delivers the response unchanged, and forwards a null error message without crashing.